The result-select screen's click listener is built against helpers that the rest of the project is moving away from. These are the old route-request helper, the stdlib null-check intrinsics, the nested companion type of the activity, and the route-extension function for reading media data. Other screens are being moved to the replacement routing builder and runtime helpers in the same sweep. This listener needs to follow them so the module still builds and stays consistent. Its behaviour must not change. Action 0 shows the intro, 1 goes back, 2 confirms the chosen watch, and any other code retries recognition.

Right now `SelectClickListener` switches on `action`. Case 0 shows the AI recognition intro dialog and case 1 calls `onBackPressed`. Case 2 looks up the result list adapter and picks `selectedPosition`, falling back to 0 when it is null. It serialises that `WatchInfoLite` to JSON as a "data" parameter through a `RouteRequest`, sets the resulting URI on an intent aimed at `NavHelper.targetActivityClass`, and adds the clear-top flag. The default branch re-runs `recognize` on the view model, using media data read from this screen's intent through `app.resource.RouteExtensionsKt.readMediaData`. Each branch also holds the `Companion` in a local typed as `AiReResultSelectActivity.Companion` and calls `Intrinsics` from `kotlin.jvm.internal`.

The need is consistency with the rest of the codebase. Other files in this sweep drop `RouteRequest` for `RouteBuilder` in the same `app.dns` package, and drop the stdlib `Intrinsics`, collection and coroutine imports. The companion is now referred to as `AiReResultSelectCompanion`. If this listener stays on the old types, it either fails to compile or keeps a second routing path alive. I also want the media-data read to go through `NavHelper`, which this class already imports for the target activity class. That way all navigation helpers here come from one place.

The mapping for the routing block is direct. `new RouteRequest()` becomes `new RouteBuilder(21, null)`. `addQueryParameter` becomes `appendParam`, the old `build()` call becomes `complete()`, and `getRouterUri()` becomes `build()`, which returns what goes into `intent.setData`. What the 21 and the null in the constructor mean is unclear to me. They probably match how other call sites create a builder for this kind of route, and I should check a neighbouring call site before settling on them. I could build the URI by hand with `Uri.Builder`. I won't, because every other screen goes through the shared builder, and by-hand URIs would drift from whatever encoding and host logic it applies.

The edge cases stay as they are. A null item still passes a null "data" value rather than the string "null" as JSON, so I need to confirm that `appendParam` accepts a null value the same way. A null selection still falls back to position 0. An empty list with no selection can't reach 0 in practice, as the comment says, and I am not changing that. The clear-top flag (67108864) and the null check on the adapter type also stay. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their messages "this$0" and "getIntent(...)". Only the class they come from changes to `runtime.Intrinsics`.

Beyond this file, `NavHelper.getMediaData(Intent)` has to exist and return the same media data type that `readMediaData` returned. Otherwise `recognize` gets a different argument. I still need to look at whether anything else calls `readMediaData`, and whether the companion type is visible under its new name from this package.

A test should pin down the confirm path. With a selected position, the started intent's data should carry a "data" parameter equal to the JSON of that item. With no selection, it should use item 0. With a null item, the parameter should come through as null. The intent flags should be clear-top, and the target should be the class `NavHelper` resolves. For the default branch, a test should check that `recognize` receives exactly the media data placed in the screen's intent extras.